Iterating over a DbFindResult can run past the real end of the results. Today hasNext() only returns false once the cursor's row number exceeds the total find count, so it keeps reporting more rows at the last record and ignores the requested page. Iteration should stop exactly at the last available row and at the end of the current page, so paged queries return only that page.

Both iterators in DbFindResult check the same condition in hasNext(): false when m_objFindRs is null or when getRow() is greater than m_nFindCount. Because the cursor sits on the current row, getRow() equal to m_nFindCount still returns true even though no next row exists. Nothing stops at the page boundary either. When m_nPageSize is set, iteration can run on into the next page's rows if the result set holds more than one page. After the last row getRow() probably returns 0, which makes the old check look valid again.

I'll add one private helper that both hasNext() implementations call, so the logic lives in one place. It returns false for a null set, isLast() or isAfterLast(). Otherwise it requires the row to be below m_nFindCount and, when paging is on, below the page's end, which is (m_nPageNum - 1) * m_nPageSize + m_nPageSize for pages above 1 and m_nPageSize otherwise. Tests should cover an exact-count result, a middle page that stops at its boundary, and no paging (m_nPageSize of zero or less).